In SearchFragment, the injected fields are named `presenter` and `store`, but they actually hold an ItemService and an ItemActionListener (the item share handler). The names mislead anyone reading the search screen or its wiring. The fields and their injection points should be named after what they really are.

SearchFragment holds an ItemService in a field called `presenter`. It uses it to run `searchCards` and `showDeleteDialog`. It also holds an ItemActionListener in a field called `store`, and `onItemSaved` forwards to it. Neither object is a presenter or a store. In the component, the SearchFragment injector passes `itemServiceProvider.get()` and `itemShareHandler(fragment.requireActivity())` through `injectPresenter` and `injectStore`, so the wrong names carry through the whole wiring. The fix is a pure rename to `itemService` and `itemActionListener`, with matching injector methods `injectItemService` and `injectItemActionListener`.

I keep the wiring itself as it is: the same providers, still injected in `onAttach` before `super.onAttach`. Every reference has to move together: the injector class, the component's factory lambda, the comment above it, the fragment's call sites, and the `onAttach` comment. Anything else that calls the old injector method names probably needs a look too, otherwise the build breaks. No behaviour changes. A test should check that after injection both fields are set to the expected instances, so that a search started in `onResume` has an ItemService available.